Several activities, including the practice questions screen, register a default network callback with ConnectivityManager when they are created and never unregister it. After the screen is destroyed the callback stays alive, holding the activity and reacting to network changes for a screen that is gone. Each screen should stop listening when it is destroyed.

In PracticeQuestionsActivity, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call and keeps no reference to it. Because of that, onDestroy has nothing to hand to unregisterNetworkCallback. The callback stays registered with the system and keeps the destroyed activity reachable. Each rotation or relaunch also stacks another live callback that still writes viewModel.networkListnereTriggered. The simplest fix that keeps the existing inline object is to capture it with .also into a nullable field. In onDestroy I unregister it if it is set, before super.onDestroy() and before the existing error reset.

I keep the field nullable and use a null-safe call so that onDestroy cannot crash if registration never happened. The same pattern needs to go into every activity that registers a callback: bookmarks, flashcards, web view, chapters, subjects, the video player, full-screen image, and feedback. A test should check that after the activity is destroyed the callback is unregistered. It should also check that recreating the activity leaves only one callback registered.